The CardBinEligibilityQuery reader adapters, such as the tokenisation enforced-consent details reader, take a reader typed as the unclear `ComponentActivity$2$1` from package `o`. They should take Apollo's ResponseReader instead, so the signatures say what they consume and match the generated query's invoke functions.

Right now CardBinTokenisationEnforcedConsentDetailsReader is a singleton Function1 over `ComponentActivity$2$1`. It forwards that value to CardBinEligibilityQuery.TokenisationEnforcedConsentDetails.invoke and does nothing else. The name of that type is unclear and tells a reader nothing. The object only makes sense if TokenisationEnforcedConsentDetails.invoke accepts a response reader, so the adapter's type ought to be com.apollographql.apollo.api.internal.ResponseReader. I will swap the import and both type positions. The body stays as it is, and so does the doc comment saying no parsing happens here.

Wrapping the reader or casting inside the adapter would only hide the mismatch, so I am not doing that. The same change has to go into every sibling adapter, including the CardBin type, health, icon, artwork, consent, messages and policy readers, and the OffersQuery Site/Banner readers. The invoke methods on the query classes probably need to take ResponseReader as well. Callers that pass these objects as function values still need a look. A compile check, plus a parse test that feeds a sample response through this reader, should pin the behaviour down.